The score fragments for football, basketball, tennis, table tennis, volleyball and racquetball hard-code raw numbers with hidden meaning: status 50 for a finished match, team type 5 for national teams, request code 22 for the events screen, and 0 or 1 for the period list orientation. They also keep casts that the compiler no longer needs. Readers have to guess what the numbers mean, and the same values repeated across files can drift apart. Replace them with clearly named values so the intent reads directly, and drop the redundant casts. Behaviour must stay exactly the same.

In the football score fragment, several magic numbers carry meaning that lives only in comments or in other classes. The fragment calls `initPeriodList(0)` to lay the period list out horizontally. When a score is valid it calls `match.setStatus(50)` to mark the match finished. It reloads data only when `onActivityResult` receives request code 22. It picks `national_team_id` over `team_id` when `teamType == 5`. The same patterns repeat across the sibling sport fragments, and racquetball uses `initPeriodList(1)` for a vertical list. A comment in the volleyball fragment even has to explain that 50 is the status at which `MyTeamMatchesFragment` moves a match from the next list to the previous list. That is knowledge a name should carry.

For orientation I use the RecyclerView constants that already exist: `LinearLayoutManager.HORIZONTAL` in place of 0 and `LinearLayoutManager.VERTICAL` in place of 1. Those are the values the layout manager expects, so this is the natural spelling. Inventing a local constant would only duplicate them. For the domain values there is nothing to borrow, so I name them at their home: `MyMatch.STATUS_FULL_TIME` for 50, `Team.NATIONAL` for 5, and `EVENTS_REQUEST_CODE` for 22. The request code probably belongs near where the events screen is launched, likely in the shared base events fragment, so that the launch and the check cannot disagree. I still need to confirm where that launch happens. Each constant has to hold exactly the old number, because these values are stored in the database (status) or compared against stored columns (team type). Changing a value would silently split old rows from new ones.

While I am in these files I also drop casts that add nothing. `findViewById` is generic, so `(RecyclerView)` and `(TextView)` are noise. The `(MyMatch)` casts on `controller.read(match, ...)` can go only if `read` returns the type of the model passed in. I need to check that signature before relying on it, or the code will not compile. The unchecked `(List<Player>)` cast on `readAll` stays, since nothing here changes that method.

This touches more than one file. Each fragment that now uses these names needs its imports: `Team` in football and basketball, `MyMatch` and `LinearLayoutManager` in tennis, table tennis, volleyball and racquetball, and `LinearLayoutManager` in basketball. Football probably already imports `LinearLayoutManager` and `MyMatch`. `MyMatchScoreFragment` has the same redundant cast in its leg lookup and should be cleaned up the same way. I should also search the rest of the project for other bare 50s, 5s and 22s that mean the same things. Some comments that say "status is set to 50" or "team type 5" become stale wording and may be worth updating, though they are not wrong.

The edge cases are all about keeping behaviour identical. Football still sets full time only when both scores are zero or above. The knockout penalty path still opens the board without saving. The random-event player query still filters on `position_id` above 10. The first-leg lookup keeps its `status>=0` condition and its checks against null and against the literal "null".

A test should pin down the values themselves: the full-time status equals 50, the national team type equals 5, and the events request code equals 22, so that a future edit cannot shift them. A small instrumented check can confirm that football, basketball, tennis, table tennis and volleyball still render the period list horizontally and racquetball vertically. Beyond that, the existing behaviour tests should pass unchanged: a saved score reaches full-time status, and a national team's players are read by `national_team_id`.